The home screen's login content reads its pending navigation Uri by casting the screen state to the older generic UI data type. The home view model's state now lives under the clair UI package's type. This screen should read that type, so the cast matches what the view model emits.

In ScreenContent2, kind 0 builds the padded login content. It takes the value of the T.X_2 state source, casts it to app.ui.UiData and reads extraNavigate. That Uri goes into the HomeViewModel-driven handling that follows. The view model's state is now exposed as ClairUiData, with HomeUiState as a Kotlin typealias for it. The cast and the import should therefore name ClairUiData, so this Java code and the Kotlin side agree on one type. If the runtime class differs from the cast target, the cast probably fails.

I use the concrete class name rather than HomeUiState because Java cannot see Kotlin typealiases. I read the extraNavigate field directly rather than the imageUri extension property, which would mean an awkward static call from Java. A null Uri still has to pass through unchanged. Other Java call sites that cast to UiData still need a look. A test should compose the login content with a state that carries an extraNavigate Uri and check that the Uri reaches the view model handling with no ClassCastException.